Two helpers misbehave. decodeSpecial throws a NullPointerException when given a null input instead of returning an empty result. The version check reports a version as newer when a later segment is larger, even if an earlier segment is smaller, so "1.0.5" wrongly beats "1.2.0".

In decodeSpecial, the `_`→`/` and `-`→`+` replacement runs on str before the `str != null && channelMark != null` guard. A null str therefore throws instead of falling through to the empty `res`. I move the replacement inside the guard rather than adding a separate early return, because the guard already exists for this purpose. Callers that pass null should then get the empty string back.

The version comparison loops over segments, parsing each as a number. It sets rc = true and breaks when the new part n exceeds b, but on n < b it just moves on to the next segment, so a larger later segment can still win. I add an immediate `return false` when n < b. That makes the first differing segment decide the result. I keep the NumberFormatException path returning rc as it is. Tests should check that a null str gives "" with no exception, that "1.0.5" vs "1.2.0" is false, that "1.3.0" vs "1.2.9" is true, and that equal versions probably stay false.